The location-result check in BaseMapNaviActivity compares the location type to bare numbers for GPS and network fixes. It works, but readers have to trust the comments to know what 61 and 161 mean. These comparisons should say what they mean in the code itself, with no change in behaviour.

The listener reads location.getLocType() into errId and accepts five values: GPS success, cached result (65), two offline cases (66, 68) and network success. Only then does it fetch PreferenceService_ and go on. GPS and network are written as the literals 61 and 161 with Chinese comments. The Baidu SDK's BDLocation class probably exposes named type constants, and the two I need are TypeGpsLocation and TypeNetWorkLocation. The name makes the intent obvious and ties the check to the SDK definition rather than to a number copied from its docs.

I will swap only those two comparisons and keep the comments. I am leaving 65, 66 and 68 as literals for now. I would rather not guess constant names I have not confirmed in this SDK version. Before relying on the swap, I need to check that TypeGpsLocation is really 61 and TypeNetWorkLocation is really 161. If they are, the set of accepted values stays exactly the same, so nothing else in the file needs to change. A test would feed each accepted code and a rejected one, such as an error code, and assert that only the five reach the preference save.